Grid screens can pick their column count from the screen width, but each time a grid is attached to the window again its column count can only go up. The count should always be worked out fresh from the originally requested count and the width.

Right now ColumnGridLayoutManager starts its search from the current spanCount, both in onAttachedToWindow and after layout. Its own comment admits that a count raised earlier becomes the new lower bound. So detaching and re-attaching can only ratchet the count upward. I'll keep the count passed to the constructor in a final field and start every search from it. That makes the result depend only on the request and the width, not on history. I also want the inputs to that search in one place. ThemeUtils gains two helpers: one reads the R.bool.adaptive_grid flag, the other reads R.dimen.grid_reference_width as pixels. Both resources have to exist, and whether calculateSpanCount reads them still needs a look.

The test should use a Robolectric activity. It builds a manager asking for 2 columns in a 1000 px wide RecyclerView. Before the first layout the count should still be 2, since the width is not known at attach time. After the main looper idles it should be 3, because two columns fill the 720 px reference width, so each should be near 360 px. Removing and re-adding the view must leave it at 3, not higher.